The terms screen's progress indicator can get stuck spinning. If loadQuote is called with no active history, or if the quote or liability request fails, the spinner never goes away. It should only appear when a request really starts, and disappear whenever a request finishes, whether it succeeds or fails.

Right now loadQuote calls screen.showProgress() before it checks activeHistory. A null history returns early with the spinner showing and nothing running to clear it. The two onTaskResult handlers, for ModQuoteTask and ModLiabilityTask, only call hideProgress inside the !task.hasError() branch. So any failed request also leaves the progress up. I need to look at whatever the error path does to confirm it never hides progress on its own.

The fix is to move the null check ahead of showProgress, and to call hideProgress (guarded by screen != null) at the top of each handler, before branching on the error. That is simpler than adding a hide call to each error branch, and it can't be missed on one path. In the liability success path, executeTask(new ModRefreshTask()) still follows. The Javadoc says progress shows again there, so hiding first is fine. Tests should check three things: a null history never shows progress, and a failed quote task and a failed liability task each call hideProgress.